The image-loader setup in TaskRunnable is hard to read and maintain. It builds the loader through classes with unclear short names such as n, r_2 and s_2, and it pokes builder fields like d and b directly, with hand-copied "already set" checks. It should read as ordinary image-loading setup using the library's real public API, with the same behaviour. That means the same memory-cache sizing, the same on-disk cache directory and size limit, and the same catch-and-print handling of failures, so that future changes to caching don't require guessing at what each field means.

Right now the runnable reads the memory class. Below 500 it sizes an in-memory cache at memoryClass × 1048576 / 7, capped at 52428800 bytes, using long arithmetic so the product can't overflow int. It creates an n with that size, checks builder.d for null, throws IllegalStateException("Memory cache already set.") if it isn't, and assigns the field. It then makes a "picasso-cache" directory under the app cache dir and builds an r_2 downloader with Integer.MAX_VALUE as the size limit. It guards builder.b the same way, and finally calls s_2.i(builder.a()). All of this sits inside a try whose catch only prints the stack trace.

Those names are unclear, but the directory name and the messages point to Picasso's builder, an LRU memory cache, and an OkHttp3-based downloader. I plan to switch to com.squareup.picasso's LruCache, OkHttp3Downloader and Picasso.Builder. Its memoryCache and downloader setters probably already do the "already set" checks, so I can drop the hand-copied null checks and field writes rather than keep them. The last call becomes Picasso.setSingletonInstance(builder.build()), which probably throws if a singleton already exists. The existing catch still swallows that, as the comment describes. I keep the memory-class threshold, the size formula and the cap as they are.

Other work: the build needs Picasso and the OkHttp3 downloader as real dependencies. Any other callers that reach the loader through the old short-named classes probably need the same switch, and I still need to check them. A test should confirm that a low memory class gives a capped LruCache size and that a class of 500 or more sets no memory cache. It should also confirm that the downloader gets the picasso-cache directory with Integer.MAX_VALUE, and that a second setup run is caught rather than crashing.